The grid layout managers in the matching and memory games have a flag named as a "lock" (scrollLocked, lockScroll), but setting it to true enables scrolling rather than blocking it. Anyone reading or using the flag will get it backwards. The names should say what the flag really does, and the two games should agree.

In MatchingGameActivity, ScrollLockLayoutManager overrides canScrollVertically and canScrollHorizontally to return the flag ANDed with the superclass result. So the flag has to be true for the grid to scroll at all. Calling it scrollLocked says the opposite. The class comment and the inline comment repeat the same wrong wording. LockableGridLayoutManager in MemoryGameActivity has the same logic under a second name, lockScroll. I'm renaming both fields to scrollEnabled and fixing the comments that mention them, including the note at the setLayoutManager call in the memory game.

I could instead keep the "locked" names and invert the logic. That would change every place that reads or writes the flag, and it risks changing behaviour. A rename leaves the boolean expressions the same. The default stays false, so both grids still never scroll.

The fields are public, so other code that writes scrollLocked or lockScroll probably needs a look. A test should confirm that both managers report no scrolling by default, and that with the flag set they scroll wherever the grid itself allows it.